The data import page rejects or mishandles files whose extension is uppercase. An upload named ITEMS.XML is never imported. Any other file type, such as a .txt, still gets reported as a successful import even though nothing was read. Uploads should be matched on extension regardless of case, and a clear error should come back for unsupported types.

Today DataImportAction checks fileFileName.endsWith(".xml") and then ".xls", and both checks are case-sensitive. A file named ITEMS.XML matches neither branch. The code then falls through to setMessage with the success text, so the user sees "导入数据成功" while nothing was imported. The same happens for a .txt upload. I'll lowercase the name once and compare against that. I'll also add a final else that sets an error from the data.import.wrongType key and returns "ajaxResult", the same early return the earlier validation uses. That key probably needs adding to the resource bundle, with text like "只能导入xml或xls文件".

In the system test, after the existing XML import checks, I'll upload the same XML under ITEMS.XML with the item name changed to "大写扩展名". The test should confirm the success message and that exactly one row with that name exists. It should also confirm that items.txt returns the wrong-type message. Renaming the item keeps the count independent of the earlier "导入XML" assertions.